When an rsList action calls a REST system and the server answers with something that is not XML, such as a plain error message for a resource that does not exist, the action currently looks like a successful call that returned nothing. The calling BOS cannot tell a real empty result from a failed call. A reply that cannot be parsed as XML should be reported as an error in the action's message type, so flows can react to it. Replies with valid XML should keep working as they do now.

Today convertStringToDocument in RestServiceAction catches any builder or parse failure, prints the stack trace and returns null. So when the reply body is the server's error text rather than XML, the caller gets a null document. From the symptom, the caller probably treats that as an empty result rather than a failure, and the msgtype output never shows an error. The cause is that the parse failure is swallowed at the lowest level.

I could add a null check in each caller, but then every caller has to remember to do it. It is simpler to make convertStringToDocument rethrow after printing, declare throws Exception, and let the failure take the action's normal error path. I still need to confirm that this path does set the message type to "E" rather than escaping further up. I also need to check every other caller of convertStringToDocument, because the new throws clause will make them either handle or propagate the exception. The external-entity settings in that method stay as they are. Only the comment, the signature, the catch block and the final return null change.

In the test I register a second system, "Bad", next to PO on the same test server, pointing at /rest/NoSuchTable, which should give back non-XML error text. The existing PO assertion must still pass unchanged, which shows that valid replies are untouched. A new rsList action against "Bad" maps msgtype to an output field "ok", and the expected output has ok equal to "E", no table, and a header with start 0 and total 0.